The view binding class for the top-view category child fragment inflates its layout and finds its ViewPager and TabLayout using bare integer literals. Those literals carry no meaning and break silently if resource IDs are reassigned. The class should refer to its layout and views by their named resource constants so it stays readable and correct across builds.

Right now FragmentTopViewCategChildBinding.inflate passes a raw integer to inflater.inflate. It also assigns raw integers to id before each ViewBindings.findChildViewById call, one for the viewPager and one for the tabLayout. Resource IDs are generated per build, so these hardcoded values only match by coincidence. If aapt reassigns them, inflation or the lookup fails, and the missingId path reports a nonsense name for the missing view. The fix is to import the app's R class, com.solleria.app.R, and use R.layout.fragment_top_view_categ_child, R.id.viewPager and R.id.tabLayout. Each id assignment must use the same constant as the lookup that follows it, so the missingId error names the right view.

The same conversion is needed across the other binding classes, such as the template, speech recognition and sign-up bindings. In those, some IDs carry suffixes like titleText_0846, probably to keep the names unique. Here the plain viewPager and tabLayout names need to match what the layout XML actually declares, and I should check that before relying on them. A test should inflate this binding and confirm that both child views resolve without throwing.